When the add-on service gives no reply, or one that does not parse, tapping Done on the extras screen does nothing visible. No toast appears and the screen stays open. The user should see the network-problem message so they know the extras were not added.

In onPostExecute of ItemAddOnActivity, status stays null when no parsable response comes back. Then status.equals("true") throws. The surrounding try swallows the exception, so neither branch runs and the user gets no feedback. I'll flip the comparison to "true".equals(status). A null status then falls into the else branch like any other failure, and I don't need a separate null check. In that branch response_msg is probably null too, because nothing was parsed. Showing it would give an empty or useless toast. So when it is null I'll fall back to the existing R.string.natwork_problem resource. When the server does reply, its own message still shows. Success still needs the exact string "true" and still calls finish().

The other changes are part of the same work. ItemActivity now keeps the shown count when the quantity request gets no reply. AddOnAdapter rebuilds rows when a view is reused for another position. The test should point the add-on endpoint at a dead service, tap Done, and wait for the toast to equal the natwork_problem text.